Compressing a video in the compress tool should keep the source clip's audio. Nothing checks today that the export started from the confirm button carries the sound track. A compressed copy that comes out silent would be a serious regression, and no test would catch it.

The rules tests already open the compress tool on item 3 and exercise the bitrate slider. Another test checks that the activity finishes. None of them looks at what the export is asked to do about sound. The export config is probably built from the SDK service's compressConfig through toCompressConfig(), and its keepAudio flag decides whether the audio track survives. If that flag defaults to false, or gets dropped somewhere in the conversion, the output goes silent with no visible error. Whether the production path actually sets it still needs a look.

I am adding a test rather than changing behaviour. It opens the tool on clip 3, which has audio, clicks sureImage through the binding, and waits for idle. It then asserts that BaseSdkEntry.getSdkService().compressConfig.toCompressConfig().keepAudio is true. I check the converted config, not the raw field, because the converted one is what the export really receives.